The header of the catalog (商品册) info form should show a small spark-style icon just before the title "商品册信息". That icon should be drawn in the app's own accent colour, so the header matches the other screens, like the media picker's selection border and badge. Today the icon and its tint both come from a generic theme style, and the icon goes through a button renderer instead of a plain icon. The header should stay at the same size and layout as before. Its icon is decorative and needs no description.

In the form's header row, the code sets up the row's layout policy, locals, key hash and modifier. It then draws the leading icon by calling ActionButton.render with MaterialTheme.getStyle().getIcon() and MaterialTheme.getStyle().getTint(), at 22 by 22 and with a null description. So the picture and its colour are whatever that theme style returns, and the drawing goes through a button-style composable rather than a bare icon. That is probably why the header looks out of step. The hint line under the title talks about a spark ("闪光") button, but the icon in front of the title does not reliably match it, and its tint does not follow the app's accent.

I'll draw the icon with IconComposable.drawIcon. Its picture will come from the small holder of fixed form slots, which gives a rounded star as the nearest core icon. The tint will be AppColors.getAccent(), the same accent the media item row now uses for its border and check badge. One option is to keep going through the theme style and add a separate accent in it, but that keeps a button renderer where no action happens. I'll keep the size modifier at 22, the null description, and the flags 432 and 0 exactly as they are. The 8-wide spacer and the text column after the icon stay as they are too.

Both node-update calls in this file, one for the row and one for the text column, move from CompositionHelper.updateKeyHash to NodeHelpers.updateNode with the same arguments, matching the recycle-bin item. Any other callers of the old helper still need a look. A test should check three things: the header shows a star icon tinted with the app accent at 22 by 22 with no content description, an 8-wide gap follows, and both text lines still render.